In the sources ordering screen, moving a source down misbehaves when hidden sources sit between it and the next visible row. The source swaps with an invisible entry and seems not to move, and the last row's bound is off. The screen also stays alive after it closes, because a pending location listener still holds it. Down should pass exactly one visible source, and closing should release the screen.

Today the move-down handler swaps aOrden[nueva_posicion] with aOrden[nueva_posicion+1]. It guards this with nueva_posicion<nCantFuentesParaMostrar. nueva_posicion is a slot in the full list, but nCantFuentesParaMostrar counts only the shown rows. So the guard mixes two index spaces, and the neighbour slot may belong to a hidden source. I plan to take id_cargado as the visible row. If it is below nCantFuentesParaMostrar-1, I look up FUEcNombreParaMostrar[id_cargado+1] in FUEcNombre across all nCantFuentes and swap with that slot. This jumps over any hidden entries between the two rows. The last visible row gets no swap. I match by name and don't keep a shown-to-full index map, because the arrays the code already has only allow a name lookup. FuentesActivity's Bajar and Subir need the same fix.

dameMiUbicacion registers mLocationListener and sets k_prendi_listener. Until the listener is removed, the location manager keeps a reference to this activity. So onDestroy should call removeUpdates when that flag is set. Configura needs the same kind of cleanup. A test should turn a province on and off so a hidden source sits between visible rows. Moving a middle row down should then swap it with the next visible source, and the order of the shown sources should change as expected.